The permission helper calls androidx compat methods by the unclear single-letter name `a` on `ActivityCompat` and `ContextCompat`. Those names are not the library's public API, so the code fails to compile or is unreadable. Permission checks and requests should go through the library's real, documented methods.

Right now `PermissionsUtils` collects the permissions not yet granted in `havaPermissionList`. For each one it calls `ContextCompat.a(context, per)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If that list is not empty, the request path calls `androidx.core.app.ActivityCompat.a(activity, ..., 1)`. Neither `a` is a method in the public androidx surface, so these calls probably don't resolve. The intent is clear from context and the comments: a self-permission check and a permission request with request code 1. So I'm mapping them to `checkSelfPermission` and `requestPermissions`. The argument lists, the request code 1, and the return-true-when-all-granted branch stay exactly as they are.

The same single-letter pattern shows up elsewhere. `CommonToolbar` uses `ContextCompat.a` where it needs `getColor`. `RecycleViewDivider` uses `RecyclerView.l`, `.x` and `.n` where it needs `ItemDecoration`, `State` and `LayoutParams`. Those files get the same treatment. Other files probably need a search for similar calls. The key thing to verify is that the module compiles against androidx. After that, a quick check should confirm that denied permissions come back in the list and that the request fires only when the list is non-empty.